When the app starts fresh, the first-start screen can sometimes appear underneath the main screen, or not stay on top of it. The first-start screen should always open over whatever screen initialization opens, so new users reliably see the onboarding flow.

In LoadingActivity, inside lifecycleScope.launchWhenStarted, two things run concurrently. A child coroutine collects viewModel.settledEventsFlow and starts FirstStartActivity when showFS is true. Meanwhile the parent body goes on to handle notification actions and then calls viewModel.config.onInitialized, which probably opens the main screen. Nothing orders the two. If the settled event arrives before onInitialized runs, FirstStartActivity is launched first and the screen onInitialized opens lands on top of it.

I'll add a plain Job that serves as a one-shot latch. The collector joins it before acting on each event, and the parent completes it right after onInitialized returns. Later events pass straight through, since join on a completed Job returns at once. Moving the collection after onInitialized would risk missing events if the flow doesn't replay. A Job keeps the collector subscribed early while deferring only its action. Because join suspends cancellably, cancellation still applies. A test should emit showFS=true before initialization finishes and check that FirstStartActivity starts after the onInitialized screen.